The activity goal range of 1 to 500 minutes is written as bare numbers in several places: the set-goal screen's validity check, the activity tab, the pet tab, and the toast arguments. These can drift apart. I want a single shared definition of the bounds that every check and error message uses, so the limits stay consistent.

Right now SetGoalViewModel.isValidGoal returns true when goalValue is at least 1 and at most 500. The same inclusive range is hard-coded in ActivityTabViewModel.isValidGoal, in PetTabViewModel's upcomingActivityGoal minutes check, and as the 1 and 500 arguments to the error_activity_goal_bounds toast in three places. The comments even cross-reference each other to say the numbers must match, and that is a sign the duplication is fragile. I'll add min and max activity goal minute constants to BDConstants and refer to them everywhere. I'm not inlining a range object or a helper, because the toast needs the two ends as separate format arguments anyway.

Behaviour must not change. Both ends stay inclusive, so the >= and <= comparisons and the `in` range keep the same meaning. The existing comments that quote 1 to 500 can probably stay, as long as the constants hold those values. A test should pin 0 and 501 as invalid and 1 and 500 as valid in each view model, and it should check that the toast gets the same bounds.